The custom content screen's binding class exposes its views under names that don't match their layout IDs. The view with ID btn_add_custom_content is exposed as addContentButton, and tv_default_privacy_value as defaultPrivacyValue. tv_empty_custom_content becomes emptyContent and tv_privacy_heading becomes privacyHeading. Other bindings in the project, such as the work history list item, social media links and certification tagging screens, are moving to names derived directly from the IDs. This one should follow. Callers should be able to predict a field name from the layout ID, and similar views should read the same across screens.

Right now ActivityCustomContentBinding looks up each view by its resource ID in bind(), then stores the result in a field whose name drifts from that ID. R.id.btn_add_custom_content lands in addContentButton, and R.id.tv_default_privacy_value lands in defaultPrivacyValue. R.id.tv_empty_custom_content goes to emptyContent and R.id.tv_privacy_heading to privacyHeading. The lookups themselves are correct. Each one checks for null and breaks to the missing-ID path. Only the names are off, and that is the whole problem. Anyone reading an activity has to map the field back to the XML by guessing.

The fix is to name each of these four fields as the camel-cased form of its ID. That gives btnAddCustomContent, tvDefaultPrivacyValue, tvEmptyCustomContent and tvPrivacyHeading. The same convention is going into the sibling bindings. WorkHistoryListItemBinding gets tvDefaultPrivacyValue, tvPresentCompany and ivWorkHistory. SocialMediaLinksBinding gets tvDefaultPrivacyValue and tvPrivacyHeading. TagCertificationToServiceBinding gets rvCertificates, etSearch and tvTitle. With this, "the default privacy label" and "the privacy heading" carry identical field names on every screen that has them. I could invent nicer descriptive names instead. That is what drifted in the first place, though, and it would keep differing per screen. Matching the ID is the rule nobody has to remember.

I'm leaving appBar, customContent, customHeading and subHeading alone in this class. Their IDs can't be inferred from anything I'm touching. I'll check their layout IDs before deciding whether they follow the rule or need a separate pass, rather than guessing now. Keeping the change to the four fields whose IDs already sit beside them in bind() keeps it easy to check.

The rename has to be consistent in several places within the file. Each of the four field declarations changes. So do the matching constructor parameters and the assignments in the constructor body. The local variables in bind() and the arguments passed to the constructor at the end of bind() change too. The constructor's parameter order must not change. appBar, the button, customContent, customHeading, the privacy value, the empty text, the privacy heading and subHeading stay in that order. Three of the renamed parameters are adjacent TextViews. If any two got swapped while editing, it would still compile but bind the wrong views. The sibling certification binding's own comment warns about exactly this hazard. So the positional arguments at the end of bind() must line up one-to-one with the parameter list. Nothing about which view is bound or which ID is looked up changes.

Outside this class, every caller that reads addContentButton, defaultPrivacyValue, emptyContent or privacyHeading from this binding will stop compiling. Those probably live in the custom content activity and maybe a helper or test. Each needs updating to the new name. The compiler will find them, which is the main reason a plain rename is low-risk here. I still need to search for reflective or string-based access, though I don't expect any.

For tests, a binding test should inflate the custom content layout and confirm each renamed field is non-null. It should also confirm each field is the exact view returned for its ID. tvEmptyCustomContent should be the tv_empty_custom_content view, tvPrivacyHeading the tv_privacy_heading view, and so on. That pins down the ordering risk, since a swap would show up as a mismatch. I'd also like one check that removing a required view still produces the missing-ID failure naming that resource, so the null-check path stays intact.